The field in ZipImageThread that collects compressed output is named picName, but it holds the paths of zipped image files, one per input and in input order. The misleading name invites misuse by callers. Rename it so it plainly says what it contains.

ZipImageThread takes two raw ArrayLists. It walks picPaths as Strings and appends the result of ImageUtils.zipImageFile for each one to the second list. Entries come out in input order, and an entry is null when storage was not mounted. Calling that output list picName suggests it holds file names, or a single name, when it really holds the zipped file paths. The constructor parameter is already called newPath. I am renaming the field to zippedPaths to match its content and to sit naturally beside picPaths. This goes with renaming Helper to HttpHelper elsewhere, which is the same kind of cleanup.

The field is package-private and final, so something else in the package may read it by name. I still need to search for other uses of picName and update them. Behaviour does not change. A test should check that after run the list has one entry per input, in the same order, with nulls kept.